The intro screen tests open the app's "$Fantasy11" preferences in two different ways. One test has a helper that only answers whether "user_id" exists. The other test spells out the full getSharedPreferences call inline to read the stored value. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the preferences the same way, with no change to what they check.

Today IntroActivityTest has a private helper, userIdStored(), that fetches the "$Fantasy11" preferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE and returns whether they contain "user_id". The skip test uses that helper. The continue test cannot use it, because it needs the stored value and asserts that "user_id" equals "1". So it repeats the whole getSharedPreferences chain inline. The preferences name and mode now appear twice. A rename in one place would quietly break only one test.

I could add a second helper for reading the value. That would still duplicate the lookup and grow the helper set for each new key or query. Instead I'll replace userIdStored() with a helper that returns the SharedPreferences object itself. Each test then asks its own question: getString("user_id", null) in the continue test, contains("user_id") in the skip test. This needs an import of android.content.SharedPreferences.

The assertions stay identical. The continue test still expects "1", and the skip test still expects the key to be absent, so what the tests verify does not change. Since the helper fetches the preferences fresh on each call, each check still reads whatever state the activity left behind, just as before. No production code is involved.